In the edit-contractor dialog, tapping Yes with no contractor selected shows the "select a contractor" toast, but the dialog still closes and the existing contractor is wiped. The dialog should stay open and keep its current contractor until a real selection is confirmed.

At present, the btnYes case calls changeContractor() and then always calls dismissAllowingStateLoss(). Inside changeContractor(), _contractor is assigned straight from adapter.getSelected(), which can be null. So when nothing is selected, the user sees the toast, but the field has already been set to null and the dialog closes anyway. The warning is pointless, and the previous value is lost.

My fix is to read the selection into a local variable first. Only when it is non-null do I assign _contractor, update _progress, call _onDialogResultListener.onPositiveResult, and dismiss. The dismiss call moves out of onClick and into that success branch.

I could guard in onClick instead, but then changeContractor() would have to report success back to it. Keeping the dismiss next to the positive result is simpler.

A test should check two things. With no selection, the dialog stays shown, _contractor keeps its old value, and the listener is not called. With a selection, the listener receives that contractor and the dialog is dismissed.